The home navigation routes hand each screen a NavigationTargetResolver built from its view model plus an unexplained integer, such as 14 for the purchase screen. These magic numbers are opaque and easy to get wrong. Screens should receive something that simply supplies their view model, with no numeric code.

Right now the purchase route wraps the HomePurchaseViewModel in NavigationTargetResolver(model, 14) inside remember(model) and passes that to PurchaseScreenWithViewModel. The integer carries meaning nowhere in this file. Every home route does the same thing with a different number, which ties these screens to a resolver from the dreamUniversity navigation package. I will replace it with a plain provider lambda, { model }, which returns the view model. It stays inside remember(model), so one instance is kept per model and a new one is built only when the model changes. I can then drop the NavigationTargetResolver import and update the header comment.

The other option is to keep the resolver and name the integers as constants. That still leaves the coupling in place, and the integers' meaning stays unclear, so I prefer the lambda. This only compiles if PurchaseScreenWithViewModel accepts a () -> HomePurchaseViewModel, so I still need to check that signature. The same applies to the sibling routes changing alongside this one. A test should show that the purchase screen receives the same model the route was given.